The Parcelable wrapper classes in the product model package call Parceler's field-reflection helper through an unclear import alias, `b_2`. In the Variant wrapper every field read and write goes through `b_2.setField` or `b_2.getField`, so a reader has to find the import line to learn what `b_2` is. The same alias appears in the wrappers for ShippingOptionsData, ImageVariant, Brand and Campaign. The calls should use the helper's real name, `InjectionUtil`, so the read/write code says what it does. Parcel format and runtime behaviour must not change.

The Variant wrapper imports `org.parceler.InjectionUtil` under the alias `b_2`. Both of its paths depend on that alias. The read path creates the instance, then calls `b_2.setField(Variant::class.java, instance, name, value)` for each field in turn: `_stock`, `_salesPrice`, `_stockAvailable`, `_variantName`, `_id`, `_shippingHolder`, `uuid`, `_discount`, `_retailPrice` and `isFavorite`. The write path takes each value out with `b_2.getField(Any::class.java, Variant::class.java, variant, name)` and casts it to the type needed. Nothing is wrong with the logic. The problem is that `b_2` tells the reader nothing. This is the core serialisation code, so anyone checking the field order against the read side has to decode the alias at every call.

The fix is to import `InjectionUtil` under its own name and call it directly. I considered choosing a different, clearer alias, but that would still leave an indirection. The real class name is not ambiguous in these files, so the alias adds nothing. This file already imports `IdentityCollection`, `ParcelWrapper` and the Android parcel types by their plain names, so dropping the alias also makes it consistent with its own imports.

Every `setField` and `getField` call must keep exactly the same arguments. That means the same owner class, the same field-name strings such as `"_stock"` and `"isFavorite"`, and the same casts (`as ProductPrice`, `as String?`, `as Long`, `as Boolean`). The order of reads and writes must stay exactly as it is, because the parcel is positional. The null encodings also stay the same: the -1/1 marker before the optional longs, and the int where only 1 reads as true for `isFavorite`. Only the receiver name changes.

The things to check are mechanical. No other `b_2` reference may remain in the file, or it will no longer compile once the alias is gone. I also need to confirm that nothing in the file already declares a local or member called `InjectionUtil` that the import would clash with. The surrounding code uses names such as `variantParcelableInstance`, `parcelsContext`, `variant` and `flag`, so a clash is unlikely, but I will still search. The alias is file-scoped in Kotlin, so removing it in one file does not affect the others.

The same alias appears in other wrappers, so they need the same edit. These are ShippingOptionsData, ImageVariant, Brand and Campaign, and probably other generated-style Parcelable classes elsewhere in the model packages, which I still need to search for. Those files also import `IdentityCollection` as `a_2`. That alias is a separate cleanup, and I will leave it alone here so that each change stays easy to review. In each file I only swap the receiver of the `setField` and `getField` calls. The field-name strings, casts and read order stay as they are.

Behaviour should not change, so the useful test is a round trip. Build a Variant with every field set, write it through `Variant$$Parcelable` into a Parcel, reset the data position, read it back, and compare every field. A second case should set `_stock` and `_stockAvailable` to null, set `isFavorite` to false, and leave the nullable nested objects empty, to cover the null markers. Similar round trips for Brand, Campaign, ImageVariant and ShippingOptionsData would confirm the other files. At minimum, the project must still build cleanly.